The work-pattern screen still asks the device manager for work-pattern modes through the old device-config accessor, and it fetches commands from the command protocol under an old method name. The rest of the app now goes through the device-type API and the renamed builders. This screen should match them so it keeps compiling and still queues the right commands when it opens.

Right now WorkPatternSetActivity checks DeviceManager.getInstance().getDeviceConfig() for isWorkPatternFixed and isWorkPatternOptional. In fixed mode it calls launchCommandSend unconditionally; in optional mode it calls launchCommandSendIfData. Both helpers get their commands from CommandProtocol.getWorkPatternCommands(true) and only put them in the CommandManager queue when the result is non-null. Other screens are moving capability checks onto getDeviceType() and renaming the protocol builders (buildGetAllCommands, buildWifiCommands and so on). This screen has to follow, or it stops lining up with the new API.

I'm keeping this to a rename. The fixed/optional branching stays as it is, along with the null checks and the comment saying fixed mode opens CommandSendActivity even when nothing was built. The work-pattern call probably maps to buildQueryCommands(true) with the same true argument. I still need to check that it returns the same work-pattern command set and not a broader query list. I also need to check that getDeviceType() exposes both isWorkPatternFixed and isWorkPatternOptional. A test should pin down that fixed mode still opens the send screen with a null command list, and that optional mode queues only non-null lists.